The Podchaser lists screen still talks to the old per-feature repository and its dedicated lists result type. Those are being retired in favour of the single shared Podchaser entry point and the generic paged result that the creator and credits screens are moving to. Until this screen follows, it keeps the old layer alive and can break once that layer is removed. Lists for an episode, podcast or user should keep loading and paging as before. The header for a user's lists should still show who they are by.

Today loadLists builds an AsyncResultHandler typed on PodchaserListsResult and hands its getLists() and getPaging() to onListsLoaded. It then picks one of getPodchaserRepository().loadEpisodeLists, loadPodcastLists or loadUserLists. Episode wins over podcast, and podcast over user. If none is set, it logs an error through DebugLogger. The user case passes user.getId(). The header builder for a user uses user.getName() and user.getImageUrl().

The wider move is onto getPodchaserManager() with ItemsHolder as the common paged container. CreditsFragment already casts episode credits to ItemsHolder, and CreatorFragment and the podcast credits path are switching to it too. So I type the success handler on ItemsHolder and read getItems() and getPrimary(), where getPrimary() carries the paging. I keep the same three calls on the manager and the same fallback order. I could wrap the new holder back into the old result type, but that keeps a dead class around for one caller.

The user model's accessors differ here. The user branch now passes user.getTitle() to loadUserLists, and the header uses getDisplayName() and getDescription(). I still need to confirm that getTitle() is the identifier the manager expects. I also need to confirm that the second HeaderAdapter argument, which the other branches fill from an image URL such as episode.getImageUrl(), really gets an image URL. Other callers of the repository methods and PodchaserListsResult probably need the same migration. A test should check that each of episode, podcast and user routes to the matching manager call with this precedence. It should also check that items and paging reach onListsLoaded, and that a null result is ignored.